The content card adapter no longer compiles: the image view in the item layout is now reached through the binding as `imageview`, not `imageView`. Image binding must resolve again so each card still shows either its own image or the fixed placeholder.

In the bind logic of `JsonContentAdapter`, each card gets a Fresco-style controller from `ChatImageLoader.buildController`. A null `content.image` uses a fixed placeholder URI so a recycled card never keeps a previous image. Both branches assign through `binding.imageView`. The generated binding field name follows the view's id in the layout. That id now probably reads `imageview`, so the binding exposes `imageview` and the old references no longer resolve.

The simplest fix is to rename the two references rather than change the layout id back. Other code may already depend on the new id, which is worth a quick search. The placeholder logic, the click listener on `cardView`, and the URIs all stay as they are. A test, or at least a build plus a bind check, should confirm that a null image gives the placeholder controller and a non-null image gives the content's URI.